In the interval zone border settings, a picked pace for a zone is stored exactly as chosen, even when it falls outside the neighbouring zones' borders. The stored value should stay within the limits set by the adjacent zones, so the zone borders remain consistently ordered.

When a pace is picked for a zone in the range 0 to 3, the code writes seconds_total into zoneTimes, then writes a min against the previous zone and a max against the next zone into that same slot. The final assignment writes the raw seconds_total back over both. So the clamping has no effect, and the existing comment even says so. The fix is to clamp the local value instead of the array slot, so the final assignment stores the clamped pace. Because it is the same variable, the min against zoneTimes[selectedZone - 1] feeds into the max against zoneTimes[selectedZone + 1].

seconds_total is an int, but the Math.min/Math.max results probably come back as a wider or floating type, depending on zoneTimes' element type, so I cast back to int. I wrap the max in Math.ceil so any fractional neighbour value rounds up rather than slipping below the lower border. I keep the early write before the clamping and the selectedZone > 0 and < 3 guards. I also replace the comment. A test should pick a pace outside a neighbour's bound and check that the stored value equals that neighbour's border, and that an in-range pace is stored unchanged.